The sub-stops screen still calls image loading, back navigation and colour lookup through short, unclear names such as `f_2`, `k_2`, `F_2`, `b_2.v(...).n(...).a(...).y0(...)`, `V0()` and `ColorUtils.ColorCompat.getColor`. These do not read as the Glide, AndroidX fragment and core APIs the project depends on. That makes the screen hard to maintain and probably fragile against the published library APIs.

The screen should use the standard, documented calls. Proof and box images should still be center-cropped with rounded corners. Back and "skip" should still pop the stack, and stop icons should keep their tints.

This fragment does three kinds of work through oddly named calls. It loads the signature, photograph and box-picture thumbnails into the card rows. It pops itself off the parent fragment manager, both from the `cl_back` click handler and after telling `HomeFragment` to skip a stop. It tints the start, end, done, failed and skipped icons. Every thumbnail builds an options object of type `f_2` from two transforms, `k_2` and `F_2(radius)`, with the radius taken from `R.dimen.round_radius`. The load then chains `b_2.v(listener).n(url).a(options).y0(view)`. The shape of these calls matches Glide's "with, load, apply, into" pipeline, with a center-crop transform followed by a rounded-corners transform. `V0()` on the fragment manager sits exactly where a back-stack pop belongs.

The need is readability and a dependable build. Nobody reading `V0()` or `y0()` knows what the code does without digging. Calls to these names probably stop lining up with the real library APIs as the dependencies move.

I'm going to use the public names directly:
- `Glide.with`, `load`, `apply` and `into` for the image pipeline.
- `RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))` for the options.
- `popBackStack()` for both navigation points.
- `ContextCompat.getColor` for the tints.

`LoadVehicleFragment`, `HomeFragment` and `ReRouteFragment` are getting the same treatment, so this keeps the codebase consistent. I could keep a local helper that wraps the odd names, but that only hides the problem and leaves two vocabularies for the same operations.

The transform order matters. Rounding before cropping would clip the corners off, so `CenterCrop` must stay first and `RoundedCorners` second, the same positions `k_2` and `F_2` hold today. The radius stays `round_radius` here. The other fragments use `corner_radius`, and I'm not unifying those.

The explicit `(RequestOptions)` cast is probably redundant, since `transform` should already return `RequestOptions`. It is harmless, and it matches what the sibling files do, so I'll keep it.

Several things stay as they are:
- `Glide.with(listener)` keeps the same host object, so request lifecycles stay bound as before.
- `ContextCompat.getColor(listener, ...)` needs `listener` to be a `Context`. That holds if it is the hosting activity, as it appears to be.
- `popBackStack()` is asynchronous. Code after it in the skip path shouldn't assume the fragment is already gone. Nothing after the call does, as far as this handler goes.

The icon colours are `colorPrimary` for start and end, `green_gradient_end` for done, `red_failed` for failed-with-reason, and `skipped_gradient_color` for skipped. The conditions that select them stay exactly as they are.

Besides the call sites, the imports need fixing. The `h1.*` and `q1.*` imports are no longer needed and get replaced by the Glide, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `ContextCompat` imports. Whether a `ColorUtils` import is still referenced anywhere in this file needs a look; if nothing else uses it, it should go. I also want to search the rest of the file for any remaining `V0()`, `b_2` or `f_2` usages beyond the spots I'm touching.

A test, or at least a manual check, should confirm several things:
- A done stop that is the selected or ongoing row shows the signature and photo thumbnails. They must be center-cropped with rounded corners.
- A multi-photo value split on its separator loads the first image and shows a "+N" count.
- The box-picture thumbnail appears under the same row conditions.
- The back control and the skip flow each return to the previous screen exactly once.
- The start, end, done, failed and skipped icons keep their tints.